The photo-picking step in the app's Robolectric tests is flaky. When a test opens the gallery shortly after an earlier open, even one left over from a previous test, nothing is launched, and the step fails or answers the wrong request. Photo uploads should work reliably in every test.

Today RiskPointTest clicks the first cell's iv_img in rv_photo itself and then calls TaskaSteps.pickPhoto(add). That method takes the last started-for-result intent and answers it. The gallery library ignores a second open within 800 ms of the last one. It judges this by a static timestamp in DoubleUtils.lastClickTime, which survives between tests while Robolectric's clock starts again. So the click can be ignored silently. In that case pickPhoto finds no intent, or one left over from ARouter.

I am changing pickPhoto to take the opener view. It clears that static field by reflection, settles the looper twice, clicks the view, and then looks for the picker intent. The lookup skips results with a negative request code, which are probably ARouter's plain starts, and it fails clearly if no picker opened. The opening and the answer need to sit together in one place, because the reset has to happen just before the click. Every caller changes the same way: RiskPointTest, SpecialTaskTest, EducationTrainingTest and HiddenHazardTest. DailySafetyChecklistTest also uses the new lookup. The test here should still show that one photo lands in the adapter's images before upload.